Several shared fields and methods that the script step code relies on have names that describe something else. The field that picks how the camera follows is called a volume level. The followed actor is called a sound manager. The flag that blanks the map is called resources loaded. The speaker marker sprite is called a screen manager. The monster loader is called loadEffects, and the list dialog's outcome is read through getDelay. Anyone reading the script opcodes is misled about what they do. I want these renamed to say what they actually are, with behaviour exactly as it is today.

In the script step code, the dialog case adds Resources.screenManager to the world's actors when there is a speaker. It plays the marker on a loop and puts it 24 pixels above the speaker, offset by the map scroll and centre. It advances the marker every frame and removes it together with the dialog. So screenManager is really the speaker marker Unit, and the name gives no hint of that. The camera cases do the same kind of thing. They set Resources.defaultVolumeLevel to 2 for a fixed pan, or to 1 together with Resources.soundManager set to a sprite. TileMap.followTarget switches on that value and centres on that actor. The values pick a camera mode and a target, and have nothing to do with sound.

Opcodes 51 and 52 set Resources.resourcesLoaded to true and to false. TileMap's render path checks that flag and fills the background instead of drawing the map. WorldScreen clears it on map load. It means the map is hidden, so "loaded" reads backwards. Opcode 31 gets its Monster array from Resources.loadEffects. The shop and save menus test list.getDelay() == 0 to see whether the list closed on a confirm. That value is really the dialog's result.

The cause is the same for all of these: the names don't match what the code does. The fix is a straight rename. In Resources that means cameraMode, cameraTarget, mapHidden, speakerMarker and loadMonsters. On the window side it means getResult. Related names outside this file get cleaned up at the same time, because they share the problem. These are loadItemTypes becoming loadPassiveSkills for /ps.dat, loadCatalog becoming loadRoster, filterVisible becoming filterParty, and scrollX and scrollY on windows becoming leftSoftKey and rightSoftKey. I'd rather rename than add comments at each use. The same fields are read from ScriptStep, WorldScreen, TileMap and ScrollList, and a comment in one place doesn't help a reader in another. Adding wrapper accessors with better names would leave two names for one piece of state, so I won't do that either.

Nothing must change in behaviour. Every rename has to be applied at every reader and writer, or the build breaks. The default values stay the same: camera mode starts at 2, the target at null, and the hidden flag at false. The constants 1 and 2 for camera mode stay as plain numbers; turning them into named constants would be a separate change. In the dialog case the marker's add, position, advance and remove all move to the new name together. The existing comment in case 31 names the loader, so it needs updating too. WorldScreen also calls the monster loader for treasure-box battles, and ScrollList.confirm uses the result getter and its doc comment. Other call sites of these names in files I haven't opened still need a search.

Since these are public static fields, a stale reference would fail to compile rather than quietly point at the wrong thing. A clean build is the main check. Beyond that, a test should run a script with a speaker dialog and check the marker appears and then leaves the actors list. It should check that opcode 51 makes the map draw as a filled background and that 52 restores it. It should check that a camera follow step keeps the view centred on the chosen sprite. It should also confirm that cancelling the shop or save menu still does nothing.

One detail to be careful with: in the dialog case, advance() is called every frame whether or not there is a speaker. When there is no speaker, the marker is never added but is still advanced and later removed. I keep that exactly as it is, so this stays a pure rename.